Several Robolectric job test classes each carry their own copy of two pieces of setup. One marks the active network as validated with the internet capability, because WorkManager's CONNECTED constraint needs that on API 26+ and Robolectric's default network has no capabilities. The other checks whether all work under a unique name has finished. The copies are close to identical but have started to drift, so a fix in one place does not reach the others. Each behaviour should be written once and shared by the DNT, FFR, step and logging/push job tests.

Right now `DntScreens.dashboard` calls a private `validatedNetwork()`. It builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets it on the active network of the application's `ConnectivityManager`. `FfrJobsTest` has the same body as `validated(ConnectivityManager)`, which it applies both to the manager held by WorkManager's `NetworkStateTracker` and to the system service. `StepJobsTest` repeats it inline. The loop inside `runWork` that checks whether work has finished is copied too: `FfrJobsTest`, `StepJobsTest` and `LoggingPushJobsTest` each call `WorkManager.getWorkInfosForUniqueWork(...).get()` themselves inside a try/catch.

For the network part I want one helper on `AppTestSupport` that takes the `ConnectivityManager`. It has to take the manager as a parameter, not look it up itself, because `FfrJobsTest` validates the tracker's private manager as well as the system service. The test classes extend `AppTestSupport`, so they can call `validateNetwork(...)` directly, and `DntScreens` can use it through the class name. `LoggingPushJobsTest` is a little different: it also calls `onCapabilitiesChanged` on every registered network callback. I will point it at the dashboard test support's `validate` instead of folding that callback step into the plain helper. That way the other callers keep their current behaviour and do not start firing callbacks they never fired before.

For the finished check, `DntScreens.work(context, uniqueName)` already returns the list of `WorkInfo`. I will pull the body of the `runWork` lambda out into a package-level `finished(context, uniqueName)`. It keeps the existing rule: an empty list counts as not finished, and any request that is not finished makes the result false. Each caller keeps its own `waitFor` timeout (60000 in `DntScreens`, 30000 in `FfrJobsTest`) and its own advance step. `StepJobsTest` still calls `validatedNetwork()` again on every poll. The old copies turned exceptions from `get()` into an `AssertionError`, so I still need to check how `work` handles a failed future. Whatever it does is what every caller will now get.

After this, the imports of `NetworkCapabilities`, `ShadowNetworkCapabilities`, the static `shadowOf`, `WorkManager` and `WorkInfo` become unused in the test classes and should go where nothing else needs them. The `uploader()` helper in `LoggingPushJobsTest` can read its state through `work(...)`. No new test is needed. The existing job tests are the check: the master refresh and the FFR, step and upload jobs must still reach a finished state under the CONNECTED constraint within the same timeouts.